When the JS SDK resource fetch has already ended, a download response that arrives late can crash the handler or disturb state that should be finished. This happens after a success, after a failure, or after the asset timeout has cleared the pending list. The timeout and the download responses can also run at the same moment and race. Separately, if writing the modified page fails, the handler still hands back a page URL, and the reader and writer can stay open. Late responses should be ignored. The timeout and responses should not overlap. A failed page write should yield no URL.

Today `YuMeJSSDKHandler_HandleJSSdkAssetDownloadResponse` goes straight into `resourceInfos`. On success it reads its size and walks it to mark the first entry whose URL matches case-insensitively. It then runs the all-fetched check. The comments say that after a failure or a timeout, the pending list is cleared and downloads are aborted. So a response from a download that was already in flight can arrive when there is nothing to match. Given how the list is cleared, `resourceInfos` is probably null at that point, and touching it throws. The same applies after a completed fetch.

There is also a timing problem. `onAssetTimeout` probably runs from a timer, and the download responses come back on whatever thread the downloader uses. Nothing orders the two. The timeout can clear the list while a response is halfway through walking it. I could read the field into a local first, but that only saves the null dereference. The list is still mutated and marked from two places. I would rather make both `YuMeJSSDKHandler_HandleJSSdkAssetDownloadResponse` and `onAssetTimeout` synchronized on the handler instance, so each one sees a consistent list. Inside the response handler, an early return when `resourceInfos` is null covers the "nothing pending" case. That way a late answer changes nothing and does not re-run the all-fetched check. This guard only catches null. If some path leaves an empty list instead, the all-fetched check would still run. I should confirm that every way of ending a fetch leaves the field null.

The page writing has its own problem. `writeModifiedPage` opens a `BufferedReader` and a `PrintWriter` and closes them only at the end of the happy path. An exception while reading leaves both open. The exception is then printed and swallowed. `getModifiedPageUrl` calls it and builds the URL regardless, so a missing or half-written modified.html gets handed out as if it were fine. `PrintWriter` also never throws on write errors; it just sets an internal flag. So even a "clean" run can hide a truncated file.

My plan is to move both streams into try-with-resources, so they close on every path. `writeModifiedPage` should return a boolean. It returns false when `sdkCore` is null or an exception is caught. After the copy loop it returns `!out.checkError()`, which flushes and reports any write failure, so a partial page counts as failed. `getModifiedPageUrl` then returns null when the write did not succeed, instead of building a URL. I will keep the line handling exactly as it is: only a line that is exactly "</body>" gets the script tags, and they are written before that line. This step is about failure handling, not about making the injection more lenient. I should also update the doc comment so it no longer says the URL is built whether or not the write succeeded.

Callers of `getModifiedPageUrl` may now get null where they used to get a string. I still need to check each one and make sure a null leads to a reported failure rather than loading a null URL.

For tests, I want one that lets the fetch fail and then delivers a successful response for a resource URL such as index.html. The call should return quietly, with no exception and no change to the reported init result. A similar case after the timeout path would be worth having too. For the page write, I would like a test where the stored index.html cannot be read, or the target cannot be written. It should check that no modified page URL comes back, and that a normal run still produces a page whose script tags sit just before the closing body line.